The preferences helper in com.velbevik.tools has a numbered, unclear name that sits right next to AppSettings. Readers can't tell which class holds the stored key-value settings and which holds the app settings. The class should get a name that says what it stores, and every caller across the app should use it, with no change in behaviour.

This is a rename only. In this activity, closeScreen reads CURRENT_ARTICLE through getSessionHelper(), which returns the helper instance. onDestroy gets the singleton through getInstance with the application context and removes CURRENT_ARTICLE. None of that logic should change: the keys, the 0 default and the order of calls all stay as they are. Only the type name in the import, the local variable's type and the static call change. The name AppSettings2 is hard to tell apart from AppSettings, and some files import both, so a clearer name pays off.

The same type is used elsewhere: the BaseMainMtripActivity field and getSessionHelper return type, BaseLocationFragment, the guide browser activities, the FCM service, GeniusDataTask and BaseTripListFragment. All of them have to move together or the build breaks. The class file itself needs renaming too, and that still needs a look. I'm keeping getInstance and the method names (getInt, getBoolean, remove, putBoolean) as they are. The backing preference file name should stay the same so that stored values survive the rename. A compile plus a check that CURRENT_ARTICLE and DISPLAY_ALL_PARAM still read and write as before covers it.